VPN login has two problems. When the server address uses an unsupported protocol prefix, the user sees a toast but URL parsing still goes ahead. Each login attempt also registers another VPN status listener, so online/offline events get logged several times. Both should happen only once per cause.

The URL-building method shows the toast "不支持当前协议头" when the scheme isn't supported, then falls through to `new URL(urlString)` anyway. That probably throws, or produces a URL the caller tries to use. The fix is to return null right after the toast. Callers of this method probably need to handle a null result, and I still need to check that they do.

`addStatusListener` calls `authManager.addStatusChangedListener` every time it runs. Because the manager is a singleton, repeated logins stack up duplicate listeners. I'll add a boolean guard and set it only after registration succeeds, so a failed registration can be retried. One edge case: if `authManager` is ever replaced, the flag would stop registration on the new instance. That path still needs a look.

Tests should cover two things. An unsupported scheme yields null. Two calls register exactly one listener.